In the equalizer's paired-devices list, a bonded Bluetooth device that reports no name does not show properly. Its row keeps whatever a recycled row showed before, including the old click listener. Such a device should appear under its address instead, so users can still identify and pick it.

Today onBindViewHolder in EqualizerPairedDevicesAdapter calls getDevice().getName().trim() inside a try block. When the name is null, that call throws. The catch only prints the error, so the rest of the row after the icon is never updated. A recycled holder then keeps the previous device's text and click listener, and a fresh holder probably shows placeholder content. The fix is to fall back to getAddress() when getName() returns null, right where device_name is computed. I keep the try block, because a null BluetoothClass still fails the same way and is out of scope here. I'm not making a broader null-guard refactor. The comment above the block needs to say that the unnamed case is now handled.

A test should bond one device with no name and an AUDIO_VIDEO major class, open BluetoothEqualizerActivity, and check that row 0 shows the address in both the name and the address fields. The AUDIO_VIDEO class is there so the icon lookup doesn't throw first.